In EventBoardFactory, the slot-checking helpers use misleading local names. A variable called `sum` only holds the first slot's cart index (or index) to compare against, and `first` actually means "all match". Rename them so the logic reads correctly, with no change in behaviour.

The first helper returns 0 if any slot has cart type 0. Otherwise it walks the slots, stores the first cart index in `sum`, and clears `first` when a later slot's cart index differs. It then returns 1 or 2. `allSlotsMatch` does the same kind of walk over `getIndex()`, storing the first value in `sum` and clearing `flag` on the first mismatch. Nothing is ever added up, so `sum` is wrong, and `first` reads like a loop-position flag rather than "all equal". I'll rename `sum` to `reference` in both methods and `first` to `allSame`, and leave every comparison and return exactly as it is.

The existing comment says -1 means no reference cart index yet, and an empty list yields 1. That stays true. One quirk remains and the rename keeps it: if a slot's index really is -1, the reference resets. That is in the first helper's equality check and in `allSlotsMatch`'s `< 0` check. Changing that would be a behaviour change, so I won't fold it in here. This is a local rename only, so nothing else needs to change. Existing tests on these return values should still pass.